The selection accessors on SelectCompanyAdapterVehicleTypeAdapter (selected position, brand id, name, picture, products, seating capacity, luggage) are plain Java-style getter functions, so Kotlin callers read them as method calls rather than as properties. I'd like them to be read-only properties in idiomatic Kotlin. Java callers should keep the same getter names, and what each one returns must not change. This keeps the adapter consistent with the Kotlin code around it.

Each accessor on the adapter except the selected position reads categoriesList at prevSelectedPosition. It falls back to 0 or an empty string when the list, or the field it reads, is null, except the products accessor, which returns null. The seating capacity and luggage accessors read only the first product, and only when the products list is non-empty. I want each accessor to become a val with a custom get() that keeps the same body. I don't want a stored field, because the selection changes as the user taps. A cached value would go stale, while a getter recomputes on every read. The existing comment still holds: when the list is non-null, prevSelectedPosition must be a valid index, or the get throws. I'm leaving that behaviour alone.

For Java, a property getter compiles to the same name as the old function, for example getSelectedPosition and getSelectSittingcap. Java call sites should keep working. Kotlin call sites that call getSelectedCategoryBrandId() and the like will no longer compile, so I need to find those callers, probably in the company vehicle selection screen. I'll switch them to property syntax. A test should select a position and check that every property reflects that item. It should also cover the 0 defaults when the selected brand has no products, and the empty, zero or null results when the list is null.